The POI pager fragment has fallen out of step with the rest of the app. The session, string helper, settings, POI and itinerary types that other screens now share use different names for the same data. This fragment still uses the old ones, so it no longer lines up with the current model and does not build. It should read the current itinerary, the POI's picture count, the session's picture source and the city setting the same way the other browse screens do. Swiping, the share and postcard buttons, and the saved per-city state must keep working as before.

Right now the fragment imports SessionHolder and TextUtils2. It builds every preference key from AppSettings.getCityId(). It decides whether the share buttons show from poi.mediaCount and loads the trip with Itinerary.load(). The list query takes itinerary.itineraryId and itinerary.travelMode. The postcard button passes SessionHolder.getInstance().postCard. These names have moved. The Itinerary model now describes a ZTRIP row and exposes getters such as getStartTime() and fields such as tripId and filterValue. The map and browse activities already use AppSession.getInstance().pictureSource, poi.pictureCount and AppSettings.getCity(). This fragment is one of the places that still points at the old names.

I'm keeping the work to a rename of the calls onto the shared API. I'm not adding a local adapter or keeping the old helpers alive. Two vocabularies for the same POI and trip data is what caused the drift in the first place, and BaseBrowsePoiActivity makes the same switch. The imports become AppSession and StringUtils. isNullOrEmpty and splitValues keep their call shapes, so the filter fallback and the category split still read the same way.

Two of the itinerary fields need a closer look. Itinerary has both id and tripId. The query argument that was itineraryId is a trip identifier, so I'm passing tripId, but I still want to confirm against the query signature that it expects the server trip id and not the row id. The argument that was travelMode becomes filterValue. That field defaults to -1 in the new model, so a trip that never set it sends -1. I need to check what the data source does with -1 in that slot. Itinerary.getCurrent() replaces load(). It is probably backed by a cached static. It's worth checking whether it can return null on a fresh install, because a few lines later the loader calls getDefaultSort() on it without a null check.

The preference keys all change from getCityId() to getCity(): key tag, description text, title, start and end dates, display name and current position. If getCity() gives the same value that getCityId() did, stored state carries over. If it returns a different representation, users lose their saved category, dates and pager position once after updating. That needs a look before I treat the rename as harmless. The map activity moves from getLanguage() to getCity() for its keys, so there the reset is certain for that screen.

On swipe, both share buttons are visible only when pictureCount is above 0. The viewed-flag background task runs under the same condition. ShareLinkTask still gets five positional arguments, with pictureCount first and a null description sent as a single space. The postcard launch now hands over the session's pictureSource in place of postCard. openPostCard probably takes the same type in both places, since the browse activity passes the same value, but I'll check that it compiles against the launcher's signature. Other callers of the old names in files I'm not touching here still need a search.

A test should pin down three things. First, a POI with pictureCount 0 hides both share buttons and one with 1 shows them. Second, every key method builds its string from getCity() with the subject class name and subjectId in the same order. Third, the data source query gets the current itinerary's tripId and filterValue. A small check that getCurrent() with no stored trip does not crash the loader would also be worth having.